The permission checks in the signup profile screen, and in the JS bridge's invite flow, call `checkSelfPermission` through a support-library class whose name is unclear (`android.support.v4.content.z`). Readers can't tell what that reference is, and it may not resolve against the support library the project builds with. The checks should go through the standard, readable support-library helper, and their behaviour should stay the same.

Today the permission checks in `checkStoragePermission` and `checkCameraPermission` in `SignupProfileActivity` run only when `PermissionUtils.isAtLeastMarshmallow()` is true. They ask `android.support.v4.content.z.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE or CAMERA is granted. If it is not, they log a stat through `LoginStatReporter` and call `PermissionRequester.requestPermissions` with `select_from_album` or `take_from_camera`. The class name `z` is unclear, and the static helper with this signature in that package is `ContextCompat.checkSelfPermission`. I'll point both calls at `ContextCompat`. It is a straight swap of the receiver, so the conditions, the request codes and the `this == null` guard stay as they are. That guard is dead code, but removing it is outside this task. I'm not using `Activity.checkSelfPermission` directly, because the call should stay on the support helper.

The same unclear reference is in `JsBridge.inviteUser`, and it needs the same fix. While I'm there I'll also change the hdid lookup `hdid.v.z(...)` to `HdidHelper.getHdid(...)`. Other call sites probably remain, so I'll search the project for `content.z.` usages. A test should check that denied permissions still trigger the request with the right codes, and that granted ones skip it.